The native ad and banner-listener code in CreationActivity reads ad content through single-letter calls such as d(), b(), c() and a(), and overrides a listener method named e(). Nobody reading it can tell which one is the headline, body, call-to-action or advertiser, and it does not line up with the public Google Mobile Ads API that the rest of the app is moving to. The ad code should use the SDK's public, readable methods. Rendering and null handling should stay exactly as they are.

Today the native ad callback in CreationActivity fills the NativeAdView from the loaded ad using unifiedNativeAd.d() for the headline, b() for the body, c() for the call to action and a() for the advertiser. Each optional field is checked for null. A missing body, call to action or advertiser makes its view INVISIBLE. When the field is present, the text is set and the view is made visible. The AdListener overrides an empty e(). These names carry no meaning. Other ad classes are already being moved onto the public types: NativeAd with getHeadline/getBody/getCallToAction, AdListener.onAdLoaded, InterstitialAdLoadCallback and AppOpenAdLoadCallback. Left alone, this file would be the odd one out, and it could break against an SDK that only exposes the public names.

I'll map each call to its public counterpart: d() becomes getHeadline(), b() getBody(), c() getCallToAction(), a() getAdvertiser(), and the listener's e() becomes onAdLoaded(). I'll take the mapping from the sibling NativeAdBinder, where d/b/c line up with headline/body/call to action. I'm deliberately not touching the branching. The same null checks, INVISIBLE/VISIBLE choices and GONE for the icon stay as they are, so behaviour doesn't move. The icon block still casts to p40 and reads its c and b fields. I'll leave that cast for now, since its public equivalent (getIcon) is a separate change, and a wrong cast there would throw at runtime. It still needs a look later.

The empty onAdLoaded must really override AdListener. I'll check that @Override compiles, because a name mismatch would fail to compile. A test or manual check should cover a native ad with and without body, call to action and advertiser, and confirm which views are shown or hidden.